The calculation screen's code has redundant casts that clutter it and trigger warnings. The result of toString() on the input field and on the result label is cast to String even though it already is a String. One adapter call is also wrapped in needless parentheses and split over two lines. This noise makes the handlers harder to read. I want it cleaned up with no change in behaviour.

In the Hitung handler and in the order handler, the text of eInput and tHasil is read with getText().toString() and then cast to String. toString() already returns String, so the cast does nothing. The IDE and compiler flag it as redundant, and it makes a reader wonder whether something else is meant. When spinner1 is set up, adpspinner1 is also wrapped in parentheses before setDropDownViewResource is called, split over two lines, and that adds nothing either. I'll drop those casts and the parentheses and join the call onto one line. Nothing else changes, so the empty-input and "0" checks and the use of strHasil stay exactly as they are.

I'm deliberately leaving the (String) casts on spinner1.getSelectedItem() and spinner2.getSelectedItem(). getSelectedItem() returns Object, so those casts are needed. I'm also not touching the raw ArrayAdapter type or the repeated findViewById calls inside onClick. Those would be separate changes with their own risk, and this one should stay a behaviour-free cleanup. No other file needs to change. No new test is warranted, because the compiled behaviour is the same. It's enough that the project still builds and that the existing calculation and order flows give the same results for the same input and spinner choices.